The wheel's helper classes (scroll handler, gesture listener, focus listener) go through static WheelView helpers to scroll, fling and repaint. They should call the wheel's own instance methods instead, so the view owns its scrolling and callbacks, and scrolling and finish notifications keep working as before.

Right now the scroll handler applies each frame's delta through the static WheelView.scrollByOffset(wheel, delta). When the scroller finishes on a non-zero message code, it calls wheel.stopScrolling(). The gesture listener and the focus listener also lean on static helpers: startFlingAnimation and refreshItemColor. I want these paths to call instance methods on the wheel. Per-frame offsets then go through wheel.doScroll(delta), and the non-zero-code ending goes through wheel.notifyScrollingFinished(). The reposting logic stays untouched, including the early stop at the final position and the rule that code 0 ends in finishScrolling. I also update the inline comment so it names the new finish callback.

Along with this, WheelView's adapter and currentItem lose their private modifier so these collaborators can reach them. The gesture listener uses adapter.size() instead of getItemsCount(). WheelView's doc comment already notes that doScroll does not check for a null adapter. A test should drive a scroll to completion with both message codes and check that finishScrolling runs for code 0 and notifyScrollingFinished for any other code. It should also check that the summed deltas equal the scroller's travel.